The GreatHornedOwlKeypadView no longer compiles against KeypadButtonDataModel. That model's gesture callback parameters are now named tap, doubleTap, hold and release. The keypad buttons need to wire up single tap, double tap, hold and hold-release again under those names, so the build passes and button actions still reach the backend.

Right now the keypad view builds each KeypadButtonDataModel with named arguments onClick, onDoubleClick, onHold and onRelease. Each one is a lambda remembered per href that creates a fresh RequestHandler and calls requestButtonAction with SINGLE_TAP, DOUBLE_TAP, HOLD or HOLD_RELEASED. The model's parameters are now named tap, doubleTap, hold and release, so these named arguments no longer match. Other call sites in the project are probably getting the same kind of rename, such as PeripheralStatus taking size and SettingItemModel taking titleText.

The fix is only to rename the arguments. I keep the remember(href) keys, the new handler per gesture and the mapping from gesture to ViewActionEnum as they are. Switching to positional arguments would also compile, but it risks mixing up four lambdas that share one type, so named arguments are the safer choice. Any other callers of KeypadButtonDataModel still need a look. A test should confirm that each gesture still sends its matching ViewActionEnum for the right href.